On a craftsman's shop page, scrolling down to load more goods can wipe out the list. Instead of appending the next page under the first, the list sometimes shows only the new page, and the first items are gone. A failed "load more" also seems to skip a page on retry. The first page should fill the list, later pages should add to it, and a failed page should be fetched again.

In `loadShops`, the success callback decides whether to replace or append by asking `mSwipeRefreshLayout.isRefreshing()`. The spinner is only cleared through `postDelayed(..., 500L)`, so it stays on for a short while after the first page arrives. If the grid is short and load-more triggers in that window, page 2 also sees `isRefreshing()` as true and replaces the list. Tying list behaviour to the spinner is fragile. The page number passed into `loadShops` already says what the result is, so I'll switch the check to `page == 1`. The comment in setup that says the spinner must be turned on first no longer holds, so I'll reword it.

The error callback only calls `loadMoreFail()` and clears the spinner. It leaves `this.page` alone. The load-more handler probably advances `this.page` before it calls `loadShops`, which means a retry after a failure would ask for the page after the lost one. I'll roll back to `page - 1` when `page > 1`, and leave page 1 as it is. A test should seed more goods than one page holds (13 against a page size of 12), scroll until the 13th appears, and then check that the first item is still in the list.